Two `ARFrequency` values that compare equal can still produce different hash codes. This happens when they differ only in fields that do not matter for their period. Hash-based collections then treat them as distinct, so sets and map keys fail to deduplicate. `hashCode` needs to agree with equality.

Right now `hashCode` mixes `mode`, `period`, `days`, `noOfDaysCycleAfterDueDate` and `frequencyOfWeek` for every period. Equality for this class is probably period-aware, judging from the override. I still need to confirm that `equals` ignores, say, `days` for `ON_BILL_DUE` or `noOfDaysCycleAfterDueDate` for `WEEKLY`. If it does, leftover values in irrelevant fields break the equals/hashCode contract.

I would rather not normalise the fields at construction or in `copy`. That changes what callers read back, and it is a bigger change than fixing the hash.

The fix is to keep hashing `mode` and `period`, then add a contribution that depends on `period`:
- `DAILY` adds nothing.
- `WEEKLY` combines `days` and `frequencyOfWeek`.
- `MONTHLY` uses `days` only.
- `ON_BILL_DUE` uses `noOfDaysCycleAfterDueDate` only.

Null fields count as 0. An exhaustive `when` over `Period` with no `else` forces a compile error if a new period is added, which is what I want. I must check that each branch covers exactly the fields `equals` compares for that period.

A test should build pairs with the same `mode` and `period` that differ only in irrelevant fields. It should assert they are equal, have equal hash codes, and collapse to one entry in a `HashSet`.